The CID server's address and access token live in starter fields with meaningless names (_configvalueone, _configvaluetwo), so it is unclear which value is which at each use. Give them names that say what they hold, so the search request and tests stay readable.

Today starter fills _configvalueone from the cid.server setting and _configvaluetwo from cid.token. The CID search handler posts to _configvalueone and passes _configvaluetwo as the "token" parameter of the SelectListaCIDs action. Nothing in those names tells a reader that the first is a URL and the second a token, so swapping them would go unnoticed. I am renaming them to _serverurl and _servertoken. The values, defaults and system properties stay exactly as they are, so behaviour should not change. I prefer a plain rename over adding getters or a config object because the rest of the code reads these public static fields directly.

The fields are public statics, so every reference has to move with them. That covers the search call, the App test helper that points _serverurl at the test CidServer and starts it with _servertoken, and SearchTest, which swaps in a wrong token and restores it afterwards. Other files probably reference the fields too and still need a look. The existing refused-request test already pins the token's role: a wrong _servertoken must leave the results empty. The normal search tests cover the URL.